Reading back stored audio through the stream that `AudioStore` exposes does not return the recorded frames properly, so tests that replay microphone sessions cannot trust what they read. The stream should yield each stored frame's bytes in order and then end.

When the current frame is used up, the `AudioStore` stream checks `position` against `getFrameCount()` and returns -1 at the end. Otherwise it allocates an empty buffer the size of `getFrame(position, storageType)` and calls `read(frame)` to fill it. That call probably goes back through this same stream rather than copying the stored frame. `position` is also never advanced, so the bytes returned are not the stored frame data in order. The fix is to take `getFrame(position++, storageType)` directly, reset `frameRead`, and return bytes from it. This drops both the pointless allocation and the read that re-enters the stream.

To exercise this from `OnlineSessionTest`, the `microphone(failingRead)` helper must share the test instance's application, which is probably an instance field `app`. So the helper stops being static and passes `app` to `OralEvalSDKFactory.start` instead of calling `RuntimeEnvironment.getApplication()` again. A test should record the tone, replay it, and check that the bytes match frame by frame and that the stream returns -1 after the last frame.